In the Event Handler Manager, a handler whose package is ScheduleItemEvents and whose name also contains "ScheduleItem" (in any case) ends up with every flag cleared, post flags included. The package rule's flags should hold for such a handler, so it keeps the post insert and post update flags that save sets.

Right now the flag normalisation in tcfrmEVT runs two independent checks. First comes the package rule, which ends by resetting evt_post_delete when needed. After it, a separate `if` tests whether msEvtName, trimmed and uppercased, contains SCHEDULEITEM, and that branch zeroes the pre flags and probably the post flags too. The comment above it even says that a ScheduleItemEvents handler with such a name ends with all flags cleared. Because both checks fire, the name rule undoes what the package rule just set.

The smallest fix is to make the name check an `else if` on the package rule, so the package rule wins and the name rule only applies to other handlers. Reordering the two checks would only swap which one loses, so the `else` is clearer. The comment needs rewording to match. A test should insert an EVT row with the ScheduleItemEvents package and a name containing ScheduleItem, query it in the form, and check that evt_post_insert and evt_post_update read "1".